Every tool screen's onCreate repeats the same status-bar and toolbar setup: ImmersionBar colours, an empty title, a back arrow, and a navigation click handler. The Morse code screen is one of them. The copies can drift apart. One shared setup should give every screen identical bars while each keeps its own back action.

In MorseCodeActivity, onCreate sets up ImmersionBar with fitsSystemWindows, the appbarColor status bar, the backgroundColor navigation bar and auto dark mode. It then blanks the toolbar title, installs the toolbar as the support action bar, enables the home-as-up arrow and home button, and attaches a MorseButtonListener with index 0 as the navigation click listener. The same block also appears in DrawActivity, LedActivity, QRCodeActivity, HistoryActivity, AvatarMakeActivity and MetalDetectionActivity. The only part that differs is the back listener.

I'll add a static helper to the existing tools.ActivityTools class. It takes the activity, the toolbar and the back listener, so each caller passes its own handler: MorseButtonListener(this, 0) here, and a finish() lambda in LedActivity. A base activity class would also work, but it would force these classes into a new hierarchy, and the helper is a much smaller step. The helper has to keep the exact chain and colour resources so that nothing changes visually. The now-unused ImmersionBar import in each activity probably needs a look. A test should check that the back arrow is shown, the title is empty, and tapping navigation still runs the Morse listener.